The helper that waits for an article with a given title to show up in the backend's stored articles can only be used from the article editor test. A new rules test also needs it. It should be usable by every editor test, so none of them has to copy it.

Right now ArticleEditorTest has a `stored(String title)` method. It calls waitTrue until it finds an entry in `backend.state()`'s "me" → "articles" array whose title matches, then returns that JsonObject. ArticleEditorRulesTest also extends Editor. Its new tests for the picture limit and for block moves and deletion probably need to check what gets saved, and a second copy of this helper would drift from the first. The shared base class Editor already holds waitTrue and the other cross-test helpers, so I'll move `stored` there unchanged instead of duplicating it or making it a static utility that would need the backend passed in.

This also moves the imports. ArticleEditorTest no longer uses JsonElement, so that import goes. It still uses JsonObject and JsonParser elsewhere, so those stay. Editor gains imports for JsonElement and JsonObject. The behaviour must stay exactly the same: it waits until a matching title exists and returns the last match if the title appears more than once. The existing ArticleEditorTest callers should compile and pass as they do now, inheriting the method from Editor.